When the history data for each key is read out of the `proz` map in `BEHistorieData`, the code casts the result to a raw `List`. This produces unchecked-conversion warnings and hides the element type. The map lookups should be properly typed so they compile cleanly, with the output unchanged.

Right now the code calls `proz.get(key)` and `proz.get(key+KEY_HISTORICAL)`, casts each result to a raw `List`, and assigns it to `List<Proz>`. That raw cast is where the unchecked warning comes from. It also means the compiler never checks that the map really holds `Proz` lists. Later code already depends on that type, for example when it calls `list.get(0).getKompArt()`.

I plan to give `proz` a generic declaration, probably a map from string keys to `List<Proz>`. Then both lookups can drop the cast, and `list.get(0)` is typed directly. Wherever `proz` is declared and filled still needs a look, since every put has to agree with the new type. Those places may be in other files as well.

Behaviour should not change. Null and empty lists are still skipped by the existing `list != null && list.size() > 0` checks. A test should confirm that current rows still come before historical rows for each key, the same as today.